The OTP verification screen's binding class no longer lines up with the rest of the project, so the screen is broken. It refers to callback types, view fields, a toolbar binding type, a progress adapter and view-model getters and actions under names that are not what the layout, OtpVerificationViewModel and the shared callback classes now expose. Generic code that binds the view model through setVariable with BR.viewModel is also ignored. I want the OTP screen to build and behave as before: two-way digit entry, subtitle and error display, progress overlay, verify button and alert dialog all wired to the current view model.

At present OtpVerificationBindingImpl implements FocusDispatcher.FocusHandler and ClickCallbacks.ClickHandler and builds its two listeners from those classes, with ids 1 for focus and 2 for click. It reaches the four digit EditTexts as mOtpFieldOne to mOtpFieldFour. It binds the included toolbar with ToolbarLayoutBinding. It reads getDigitOne through getDigitFour, getSubtitle, getSubtitleVisible and getVerifyEnabled from the view model, and its callbacks call updateVerifyState and submitVerification. The other bindings touched alongside it already move to callback.ClickListener.ClickHandler and callback.FocusCallback.FocusChangeCallback, so this class is out of step with the shared callback types and with the names the rest of the project uses.

The cause is naming drift, not a logic error. The base binding probably exposes the fields as etOtp1 to etOtp4. The view model offers getCode1 to getCode4, getErrorMessage, getWrongOtpAttempt, getVerifyOtpEnable, onOtpEntered and otpVerifyRequest. The include binds through IncludedToolbarBinding, and the progress adapter is bindProgress, not showProgress. I plan to rename every reference in place: the inverse listeners, the constructor's setTag calls, the dirty-flag reads in executeBindings, the watcher and setText calls, and the two callback bodies. I will keep the local variable names and the dirty mask layout (0xa01, 0xa02, 0xb00 and the rest) unchanged. Renaming the locals too would touch many more lines and add nothing. Rewriting the binding logic is the other option, and it would risk changing the flag behaviour, which works today.

Some of the mapping changes meaning and needs care. The subtitle text's value now comes from getErrorMessage, and its visibility from getWrongOtpAttempt. The inverse listener on mSubtitleText likewise writes back into errorMessage. That keeps the view and the observable it shows in agreement, but someone should confirm the layout really means the error message there. The focus callback that used to call updateVerifyState now calls onOtpEntered, and the click path now calls otpVerifyRequest. The overriding method names on the two handler interfaces also need a look: in the promoter binding, handleClick becomes onClick, so the overrides here have to match whatever callback.ClickListener and callback.FocusCallback declare. Only etOtp4 gets the focus listener, and I am not changing that.

I also need a setVariable override. Without it, code that binds generically with BR.viewModel cannot set the view model on this binding. The override calls setViewModel when the id is BR.viewModel and returns true; for any other id it returns false. Passing an object that is not an OtpVerificationViewModel with that id fails the cast and throws, which is the usual data-binding contract.

The no-longer-used imports for the old callback classes come out. The related bindings, MakeOfferFragmentBinding, MarkAsSoldBindingImpl and PromoterRegisterBinding2, are being aligned in the same pass. Whatever else still names the old callback packages probably needs checking before they go away.

Tests should pin down these behaviours. setVariable(BR.viewModel, vm) returns true and binds vm, and any other id returns false. Typing into etOtp1 through etOtp4 updates code1 through code4, and setting those fields updates the EditTexts without looping. A focus change on etOtp4 calls onOtpEntered, and clicking verify calls otpVerifyRequest. The verify button's enabled state follows verifyOtpEnable. The subtitle shows errorMessage and is visible only when wrongOtpAttempt is true.